When a PdviewassignJobList is passed through a Parcel, for example between activities or across a configuration change, six fields come back null even if they were set. These are attachment, canceledAt, customerSign, finishedAt, completedAt and cancelBy. Screens that show cancellation details, completion times or the customer signature after the hand-off therefore show nothing. All six values should survive the round trip just as the thirty string fields already do.

Right now writeToParcel writes only the thirty String fields, ending with name, categoryName and assignedTo, and the Parcel constructor reads the same thirty back in the same order. The six fields typed as Object, including cancelBy, are never written, so every unparcelled copy has them null. They are declared as Object, probably because their JSON shape is loose, so readString/writeString cannot carry them. I'll use writeValue and readValue, which handle strings, numbers, maps, lists and null without me fixing a type. readValue needs a class loader, and PdviewassignJobList.class.getClassLoader() is enough. If a parser ever puts something in one of these fields that writeValue cannot serialize, it will throw at write time. That is worth confirming against how the fields get filled.

Order is the whole contract here, as the existing doc comment says. I'll append the six writes after assignedTo and the six reads after assignedTo in the identical sequence: attachment, canceledAt, customerSign, finishedAt, completedAt, cancelBy. Appending keeps the thirty string slots where they are. Both doc comments need updating to say thirty strings plus six values. The remark about flags should still hold, since writeValue doesn't use them here. A test should build an instance with all six Object fields set to distinct values, including a null and a nested map, then write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. The test should cover the string fields too, to catch any ordering slip.